On the approval view, going to the next step only checks that the selected approver's id is not "". When no approver has been picked and the id is null, it still goes ahead. It should do nothing until a real approver is chosen. The node list should also be fresh before the save call goes out.

Right now toNext guards with !"".equals(qp.getId()). That is true when getId() returns null, so a null id opens the progress dialog. It also starts the worker thread, which calls ConnectWeb.postQPUser with a null id and then fetches the nodes. Whether getId() can actually be null depends on how qp is built, which I still need to look at. Guarding against it costs nothing. I'm adding an explicit null check ahead of the empty-string check. That keeps the short-circuit order, so equals is never reached with a null. Swapping to qp.getId().equals("") would throw for a null id, so that form doesn't work.

Inside the thread I'm moving the nodes = new ArrayList assignment ahead of postQPUser. Then the list is always fresh once the work starts, even if the post throws before the parse runs. Nothing else needs changing.

A test should check that a null id and an empty id both skip the dialog and the requests, and that a non-empty id does both requests in order.